The kwea dashboard layout (kind 2) holds a back button, a second pager and a second tab layout. Callers can only reach them through the generic list, label and stub slots, which hides what each view is. They should be reachable under their dashboard names.

CompositeSupplier keeps its child views in generic final fields such as list, label, stub and spinner. Which view lands in which slot depends on the kind, and the typed constructors fix kind to 5, 3, 7, 1, 2 or 9. For the kwea dashboard (kind 2), code that wants the back button has to read list, the pager has to read label, and the tab layout has to read stub. That mapping is easy to get wrong and not clear to anyone reading it.

I'll add three fields, backBtn, pager2 and tablayout2, typed Object like the existing ones. The kind-2 constructor will fill them by aliasing list, label and stub. They stay null in the other kinds, and I'll document that. I'll keep the generic fields so existing callers are unaffected. A test should build a kind-2 supplier and check that each new field is the same instance as its generic counterpart. It should also check that the fields are null for another kind.